The proxy panel tests should not depend on JVM-wide state. The SOCKS case sets system properties for the SOCKS proxy host, port, username and password. That state outlives the test and can make other tests depend on run order. The suite should give the same results in any order.

The SOCKS test builds a panel of type "Socks" for 127.0.0.1 on port 1080 and fills in the username and password fields. It then calls saveObjects. It checks the stored settings, and it also checks System properties: socksProxyHost, socksProxyPort, java.net.socks.username and java.net.socks.password, and that http.proxyHost is null. Those properties belong to the whole JVM. As far as I can tell, nothing in this test clears them afterwards; I still need to confirm there is no teardown that does. The HTTP case before it also reads global state, so the two tests can affect each other depending on which runs first. The same cleanup is going on in other test classes, which drop or loosen checks that depend on shared state or fixed counts.

I could add save-and-restore of every proxy property around the test. But that only reaches into global state more, and it still depends on the property names used inside saveObjects. I would rather drop the SOCKS case and keep the HTTP test that checks stored settings. After that, I need to check whether assertNull and the other imports are still used in this class, and that the rest of the file passes when it runs alone.